On the debug screen, IDs entered one per line with Windows-style line endings (CRLF) are saved with a stray carriage return left before each comma. This applies to both the search VID field and each tab's ID field. The saved lists should come out as clean comma-separated IDs.

When the debug settings are saved, both the SPUtils.SEARCH_VID text and each tab's etContent go through the same chain. It strips spaces, turns full-width commas into commas, replaces "\n", then "\r\n", then collapses ",,". Because the bare "\n" replacement runs first, a "\r\n" pair is already broken up by the time the "\r\n" step runs. It becomes "\r,", the "\r\n" step never matches, and the carriage return is stored as part of the ID. The fix is to run the "\r\n" replacement before the bare "\n" one, so each CRLF becomes exactly one comma. I have to make the same change in both places, because the chains are duplicated.

A lone "\r" still passes through unchanged, and ",," is only collapsed in one pass, so blank lines can still leave doubled commas. Those behaviours stay the same. A test should enter CRLF-separated IDs in both the search field and a tab field. It should then assert that the saved values are plain "1001,1002"-style strings with no carriage returns.